In the GarleRenApi flow fragments, the injected HelpCentreResultHandler field is called loginActivityDelegate. The name suggests a login helper that it isn't, which confuses anyone reading the onActivityResult forwarding. The field should be named after what it actually is.

GarleRenApiFlowFragment has an injected field of type HelpCentreResultHandler named loginActivityDelegate. Its only use in this class is in onActivityResult, which calls super and then forwards requestCode, resultCode and data to it. The name probably comes from some earlier purpose. It misleads because nothing here is about login. GarleRenApiFlowDialogFragment has the same mismatch, so I rename the field to helpCentreResultHandler in both classes. That keeps them consistent and matches the naming of the neighbouring helpCentreIntentCreator.

This is a pure rename and behaviour does not change. Dagger assigns fields by name in its generated members injection, so the two injection methods in DaggerHelpCentreComponent must be updated to assign helpCentreResultHandler, or the build breaks. I still need to search the project for other references to loginActivityDelegate, such as tests or other injectors. No new test is needed beyond the existing ones compiling and passing, plus perhaps a check that onActivityResult still reaches the handler.